Several listeners and callbacks around AddCoinActivity and DashboardActivity contain dead statements: unused locals copied from static fields, bare getClass() calls and a redundant alias of the activity. These obscure the logic and trigger warnings. Remove them without changing any behaviour.

In PaymentMethodListener.onCheckedChanged, the code copies AddCoinActivity.tag into a local that is never read. It aliases the activity field into addCoinActivity and calls getClass() on it only to discard the result. The only real work is the nested checks on checkedId: GPay sets paymentMethod to 4, payTmBtn to 5, phone_pe_btn to 6, and any other id, including -1 when the check is cleared, sets 1. I will write to activity.paymentMethod directly and drop the rest. The getClass() call would throw if activity were null, but the field write that follows would throw anyway, so nothing observable changes.

The same leftovers sit in PaymentRequestRunnable, CoinPresetBackListener, BidHistoryCallback and DashboardRefreshListener. In DashboardRefreshListener, removing the unused userNameView local also frees the MaterialTextView import. Once nothing reads AddCoinActivity.tag, the field can go, but I still need to search the project for other readers first. A test should confirm that each checkedId maps to 4, 5, 6 or 1 exactly as it does now.